Running "Establish Connection" again on a worksheet whose connect line holds a JDBC URL leaves the previous database sessions open, so every reconnect leaks sessions on the server. Reconnecting, or dropping the association, should release the connections the editor opened itself. It must not close a named connection shared with other parts of the tool, and completion must keep working against the new connection. Also, fetched package and procedure source sometimes comes back with its lines out of order. The DBA variant of dictionary queries can also mangle identifiers that merely contain "all_".

Today `associateConnection` and `dissociateConnection` in `OracleDictionary` just null out `worksheetConn` and `dictionaryConn` without closing them. For a connection opened from a JDBC URL nothing else holds those objects, so the sessions stay open until the process exits. A named connection from the language server is different. I infer that in that case the same object probably serves as both worksheet and dictionary connection and is owned elsewhere, so it must not be closed. I'll add a small helper that closes both connections only when `worksheetConn` is non-null and differs from `dictionaryConn`. It checks `dictionaryConn` for null and swallows `SQLException`, since a close failure shouldn't block reassociation. Both entry points call it before clearing the fields.

Closing the old connection breaks anything that cached it. `BackgroundSqlParser.getCompleter` builds `SqlCompleter` once and keeps it, so it would go on querying a closed connection. It needs to remember which connection it was built on and rebuild whenever the registry's current connection differs.

The test should connect twice to an in-memory database on the same worksheet. It should check that completion still offers the table after each connect, and that the session count in `information_schema.sessions` is the same after the second round as after the first.

Two small query fixes belong here too. The `all_source` lookup in `queryObjectDefinition` has no ordering, so rows can arrive in any order. Adding `order by line` makes the rebuilt text come back in source order. Rewriting to the DBA views with a blind replace of `all_`/`ALL_` also changes identifiers that only contain that text. Matching `from all_` limits the rewrite to the view names after `from`.